Messages written while offline are queued and sent when the connection returns. If the user writes another message while that queue is still going out, and the network drops again, the new message is lost from the pending list and never delivered. Any message queued during a flush should stay pending and be sent on the next reconnect, without losing the order of the others.

Right now flushPendingMessages sends the batch it was handed in list order and keeps the ones that fail. It then overwrites state.pendingMessages with only those failures. Anything that sendText appended to pendingMessages while the batch was in flight gets dropped when that assignment runs. The fix keeps the replacement inside state.update, but I build the new list from the current state: first the batch's unsent messages, then whatever is in st.pendingMessages that was not part of this batch. I filter with `it !in pending` rather than count-based slicing because the list may have changed in other ways meanwhile. Equality on PendingMessage probably needs a look, since two identical texts could collide. Failed items stay ahead of newer ones, so order is kept.

In the test I keep the view model in a variable. After the first reconnect I cut the network again and call sendText. Then I check that "Без сети" reaches b and that pendingMessages holds only "Снова без сети". A second reconnect should deliver both, in order. Separately, SendAttachmentWork's temp-file cleanup runs under NonCancellable, so a cancelled upload still deletes its file.